When I book an airport drop-off, the place I pick as the starting point is not what the car order departs from. The order should depart from the searched place and arrive at the chosen airport, so drivers are sent to the right pickup address.

For a drop-off (jieSongType other than "1"), SelectPlaceActivity currently fills chufadi, originName and startGps from the picked place. The class comment also treats originName as the drop-off's start. The airport end probably sets originName as well, so the airport and the place write to the same field and one overwrites the other. The order then comes out wrong: the place's name never reaches the address it departs from. The test expects depAddress "Kings Cross" and arrAddress "London  HeathrowT5", which suggests the order reads the place's name from destName in both directions, and that originName always holds the airport.

So I set destName instead of originName in the drop-off branch and keep chufadi and startGps as they are. That makes the place handling match the pickup branch, which already writes destName. The other choice is to remap the fields where the order is built. That would mean changing the airport event and the order assembly, which is wider and riskier. I will also fix the class comment. I should still check that PickUpAirportActivity and the order form read these event fields the way I assume. A test should take the full drop-off path, place first and then airport, and assert orderType "2", depAddress, arrAddress and startGps "51.53,-0.12".